On a user's moment home page, a teacher can pin one of their posts so that it moves to the top of the list. When that post is unpinned again, it should return to its place among the other posts by age, so the order matches what it was before the pin. An old post must not stay stuck at the top.

Only a test file changes. The new test covers the pin-then-unpin round trip on UserHomeActivity. It saves a logged-in user with id 30041 and opens /moment/home/30041. It records the order of post ids, then picks the last post, which is the oldest. It sets that post's author userRole to 3 so the teacher-only "置顶本帖" action appears in the sheet from UserPostsFragment.showPostActions. After pinning, it waits until the post sits at index 0 of posts.adapter and isTop() is true. It then taps "取消置顶", waits for isTop() to be false, and asserts the id order equals the original.

I choose the oldest post on purpose. If the unpin path only clears the flag, or moves the post one slot, the post could stay at index 0 and the list would look fine for a middle or newest post. Moving the oldest one to the top and back makes any wrong reinsertion show up. The page's handling of the unpin response probably needs a look, to check that it re-sorts by the original order rather than by when the post was last touched.